The one-to-one chat screen shows incoming messages from any sender, not just the person in the conversation. A message from a third user can leak into someone else's chat. That is confusing and wrong. The chat should list only messages exchanged with the user it is open for.

The chat test already covers the case where the partner `b` writes "不了" to `me` and it appears in the list, while my filtered "赌博" never does. It does not check where an incoming P2P message comes from. The receive handler probably appends every message that arrives for `me`, whatever the sender. I want the screen to drop messages whose sender is not the current chat partner. I will check the observer in the chat activity and compare the message's session or sender id against the partner id, rather than filter later at render time.

For the test, I create a third user `c` ("阿丙") and have them send "别人的" to `me` just before `b` sends "不了". Once "不了" shows up, the earlier stray message has also had time to be delivered. So asserting that the list lacks "别人的" is meaningful and not a race. The existing "赌博" assertion stays as it is.